The test helpers for the login flow only support signing in, so there is no way to test the new sign-up flow end to end. Tests need to move through the sign-up chooser and e-mail step into the sign-up password screen. They also need the password breach check to talk to the local test server rather than a real service, so that sign-up, including weak and breached passwords, can be covered reliably.

Right now the SignInApi rule points only the sync client at the fake server, by storing api.baseUrl under SyncRestApiClientFactory.BASE_URL_KEY together with the session address. The sign-up password screen checks passwords for breaches through PasswordBreachApiClientFactory. Unless I store the same base URL under that factory's BASE_URL_KEY, the breach request probably goes somewhere the test can't control. Then the "found in a known breach" case can't be asserted.

The enterEmail helper waits until the destination is no longer R.id.signInEnterEmailScreen. In the sign-up flow the e-mail step is signUpEnterEmailScreen, so that condition is true immediately and the helper returns before navigation happens. I'd rather not add a separate sign-up variant. Instead I'll record the current destination id just before tapping email_continue and wait until it changes. That works for both flows and for any future e-mail step. A sign-up test should then find signUpEnterPasswordScreen right after enterEmail. It should also check that a breached password keeps Continue disabled.